The expense-code icon loader calls Glide through short, unclear names (b.u, q, Z, m, j, i, E0) wrapped in nested casts to f. It should use Glide's readable public API with the same behaviour, so the code can be read and maintained alongside other Glide call sites.

Right now setExpenseCodeIcon gets a request through b.u on the application instance and loads iconUrl with q. It sets ic_expense_code_default through Z and m, chains j and i, and finishes with E0 on iconImageView. Every step from Z through i is cast back to f so the chain compiles. Nobody can tell from those names what the request does. The other Glide users in the project show the mapping: q is load, j then i is centerCrop then dontAnimate, E0 is into. So I read Z as placeholder and m as error. Both take the same default drawable, so the icon still falls back to it whether it is loading or has failed.

I'm not building a helper or a shared request builder. The calls mirror the sibling conversions, and the change is a plain rename to Glide.with, load, placeholder, error, centerCrop, dontAnimate and into. The typed builder makes the casts unnecessary, and the import of b and f gives way to com.bumptech.glide.Glide. A check should confirm that a null or bad URL still shows the default drawable, and that successful loads are still center-cropped without animation.